The functions that map BF700 scale responses and user-data results are hard to read. Their parameters and locals carry meaningless names such as obj, bArr, i and it2, so a reader cannot tell what flows through each branch. This makes the Bluetooth data path costly to review and maintain. The wanted outcome is that these apply and invoke implementations use descriptive names for their inputs and intermediate values, with the same behaviour throughout: identical logging, validation, storage and return values.

In StepFunction.apply, classId picks one of three branches. Case 0 ignores the input and returns the collector's userData values sorted by index. Case 1 casts the input to Unit and returns dataReceived. The default branch casts the input to a byte array, logs it as hex with the "BF700 data receive " prefix, and passes it to addUserData only when BF700_TYPE_ALL_GET_FIRST_USER accepts it for the collector's seriesType. It returns the frame unchanged either way. The behaviour is fine. The names are the problem: the parameter is obj and the frame is bArr, which hides that the input is a received frame.

My plan is a pure rename. The parameter becomes input and the byte array becomes received. The name strings passed to checkNotNullParameter stay "it", so any null-check messages read exactly as before. I considered tidying the branches, for example merging the repeated currentStep casts or moving the validity check out. I'm not doing that, because a rename-only change is easy to verify, and anything else would mix in risk to the BF700 handling. The same treatment is needed in the sibling mappers: MeasurementCollector's packet loop index and packet bytes, SessionFunction's response, ListMapper's input, and the GATT service and text-change lambdas. There I'd also drop the redundant local that just copies this.kind.

Nothing here should change behaviour, so tests only need to pin down the existing contract. Case 0 should return users in ascending index order, for example 3, 1, 2 becoming 1, 2, 3. Case 1 should return dataReceived. In the default branch, an invalid frame should still be returned as-is without being stored, and a valid frame should be both stored and returned.